When a DOM element that has no ID is removed from the document, the IDs of its descendants stay in the document's identity map. Lookups by ID can then still find nodes that are no longer in the tree. Removing such an element should drop the IDs of everything beneath it.

In onNodeRemoved, the removed element's subtree IDs are cleared with unregisterAllIds only on the path for an element that carries an ID and is the one currently registered for that ID. An element without an ID gets no handling on that path. A wrapper such as a Group under a Marvel can hold a Cpu with id "c0", and removing the Group leaves "c0" registered against a detached node. I'll add an else branch on the outer check that calls unregisterAllIds on the element too. Elements with an ID that is registered to some other node keep their current handling, which protects a live duplicate. I'll also update the Javadoc to name the no-ID case.

A test should parse a small model and register its IDs. It should then remove an ID-less element that has an ID'd descendant and assert that the descendant's ID no longer appears among the document's identifiers.